In a tribe (group) chat, the chat box's red-envelope item should open the multi-envelope screen, not the one-to-one envelope screen. That screen should also show the room's member count when the tribe knows it. Without this, sending envelopes to a group's members is missing or awkward.

The shared chat list base is getting an envelope grid item. It starts an envelope screen for a result and sends the paid PaymentBean back into the chat as an envelope message. By default it opens SendSingleEnvelopeActivity through an overridable getSendEnvelopeIntent, which fits one-to-one chats. ChatTribeActivity inherits that default, so a tribe would get the single-recipient screen. I override the hook in ChatTribeActivity to return SendMutiEnvelopeActivity.getIntent(mContext, mTribe.count), passing the room size as "num". The multi screen prefills the people count only when num is greater than 0, so a tribe with an unknown count (0) leaves the field for the user to fill in.

Overriding the hook keeps the result handling in one place. The alternative would be branching on the chat type in the base onClick. mTribe should be loaded by the time the grid is tapped; I still need to check that. A test should open a tribe chat, tap the envelope item and assert that the multi screen opens with the member count filled in. It should then pay and assert that an envelope row (fileType 8) appears.